After the coupon list adapter gets new data through setData, recycled view holders keep showing coupon counts from the list they were created with. Bound rows should always reflect the adapter's current count list, so the numbers users see stay correct after a refresh.

Right now each RechargeRecodeViewHolder is handed the adapter's couponCounts reference when it is constructed and stores it in its own field. The doc comment already admits the gap: clearData empties that same list in place, so holders see the change, but setData replaces only the adapter's field. Holders created before a setData call keep pointing at the old list, and once they are recycled they bind new coupons against stale counts.

The fix I want is for onBindViewHolder to hand the adapter's current couponCounts to the holder right before calling bind. Then whatever list setData installed is what the holder uses. I could mutate the original list in place inside setData instead, but that changes the caller-facing behaviour of setData. Refreshing per bind keeps setData as it is and costs only a field write. I keep the constructor argument and init assignment, so holders still start with a valid reference, and I add an update method for the bind path. The doc comment changes to describe this. A test should create holders, call setData with a fresh counts list, rebind, and check that the displayed counts come from the new list. A null list should still be handled the way bind handles it today.